The camera fragment's shutter flash is a white overlay that is made visible and animated on capture. Code outside the fragment cannot reach that overlay, so it cannot hide or reset it once the animation ends, and the overlay can stay on screen. The overlay should be reachable by its purpose, the end-of-animation handling should be reusable, and search responses should be handled as one response rather than only as success.

Right now the overlay is `frameContainer`, a private lazily found `FrameLayout` (R.id.fl_container). The shutter routine attaches a `ShutterAnimationListener(this)` to `fuse_camera_shutter_anim`, sets it VISIBLE, and starts the animation on it. Because the field is private, a listener in another class can only hold the fragment. It has no way to set the overlay back to GONE or clear its animation. The name also says nothing about what the view does. I'm going to rename it `shutterMask` and drop `private`, in the same style as `cameraControlLayout` and `bottomLayout`, which are already public lazy views that helpers use. I could expose a hide method on the fragment instead, but a plain public property fits the fragment's existing pattern, and the listener probably needs more than one operation on the view.

I'll switch the animation to a more general `FragmentAnimationEndListener(this)`, which can hide `shutterMask` on end. I'll also switch the `Net.post` success callback to `CalreVanResponseListener(startTime, this)`. Both classes live elsewhere and still need writing or renaming. Every other reference to `frameContainer` or the old listener names has to be updated. The listener should probably check that the fragment is still attached, since `hostActivity` can be null. A test should confirm the mask ends up hidden after the shutter animation and that a search response still reaches the fragment with `startTime` passed through.